The exit confirmation screen still uses the cryptic helpers `lz` and `lu` and calls `isOnline()` for banner ads. Other screens have moved to readable ad and network helpers. This screen should match them and load its banner the same way, so the ad code stays consistent and maintainable.

Right now InstaDP_ExitDialog calls `lz.a` with the banner unit id string. It checks `NetworkUtils...isOnline()`, and if that passes it calls `banner_adView.a(new lu.a().a())`. Nobody can tell what `lz.a` or `lu.a().a()` do without digging. Screens like InstaDP_Main1 and InstaDP_Main2 already use `AdBanner.init`, and InstaDP_Main1 uses `AdLoadRequest.Builder().build()` and `isConnected()`. So the goal is a straight rename to readable names like those, with no new behaviour.

The unit id still comes from the same resource. The banner still loads only when the network check passes. The "start" preference handling and the click listeners stay untouched. Only the unclear imports change, to `AdBanner` and `AdRequest`. The same swap is due in InstaDP_DisplayImage, InstaDP_Frames and InstaDP_Exit. I still need to check that `AdView.loadAd` exists under that name. A useful test would confirm that the banner requests an ad when connected and skips the request when offline.